The stats menu and the clear-stats flow have a few rough edges. Opening the menu builds a player-head item by placing a skull block at (0, 1, 0) in the first world, and that skull is left behind, overwriting whatever block was there. The reset cooldown applies every time, with no way to turn it off for servers that do not want it. Server owners need their world left unchanged, and they need to be able to switch off the reset cooldown. The tests should cover both of these behaviours.

Right now the skull-building helper loads the chunk at (0, 1, 0) in the first world, sets the block there to SKULL, sets the owner through the Skull state and updates it, and never restores the block. Opening /pvpstats for a player therefore turns whatever was at that spot into a skull for good. I plan to capture the block's BlockState before changing it and call previous.update(true) after the skull owner has been applied. That puts the old block back while the owner lookup still works. I prefer this over moving the skull to a different coordinate, because any fixed coordinate could still hold something a server owner built. In the menu test I'll place WOOL at (0, 1, 0) before running /pvpstats and assert that it is still WOOL afterwards.

For the cooldown, CommandManager checks hasCooldown on a self-reset and sets a new cooldown afterwards, unless the player has the bypass node. I'll gate both of those self-reset checks on a plugin-level forceCooldown switch. Clearing another player's stats already ignores the cooldown, and that stays as it is. Where forceCooldown gets its value, such as the config loading and its default, probably needs a look in the main plugin class.

The clear-stats test should pin down several things. With forceCooldown off, a player who is still on cooldown can reset, their deaths go to 0, and the stored cooldown is untouched and stays at 10, since no new one is written. After turning the switch back on and restoring deaths and money, the bypass-permission path should still reset the stats, charge the 5000 cost, and leave the cooldown at 10.

While I'm in these files, there are two more fixes. The enchant loop should pair each enchantment with the level at the same index instead of applying every level to every enchantment. The delayed inventory reopen should run synchronously, because opening an inventory off the main thread is wrong.